The db2 deploy test for service projects does not set the project up the way a user ends up with it. It drops the request and response schemas at the project root, while the service editor keeps them under the project's request and response schema folders. It also ignores whatever errors the edit-and-build step reports. So the test can go on to deploy, stop, start and remove a service whose build was actually broken, and still pass. The test should build the project as the editor saves it, and fail as soon as that build reports any error.

Today `deploysAServiceToTheServerAndStopsStartsAndRemovesIt` creates the "empsvc" db2 project. It writes `request.json` and `response.json` straight into the project folder with `java.nio`, then calls `editAndBuild` with bare file names for `requestSchemaFile` and `responseSchemaFile`. The list `editAndBuild` returns is thrown away. That layout is not what the editor produces. The editor keeps schemas in `schemas/request` and `schemas/response`, so the test exercises a path users never hit. Because errors are discarded, a missing or unresolved schema would only surface later, if at all, as a puzzling deploy result.

I will write the two schemas to `schemas/request/request.json` and `schemas/response/response.json` and pass those relative paths to `editAndBuild`. `Files.writeString` does not create parent directories. So this relies on `createProject` laying down those folders for a db2 project, which I think it probably does. I still need to check that, and if it doesn't, create the directories first. The files are written behind Eclipse's back, so the workspace will not know about them until it refreshes. I will call `refreshLocal` on the `IProject` with depth infinite (the value 2) and a null monitor before building. Otherwise the builder would probably see no schema files and report errors that have nothing to do with the code under test. Getting `project` from the controller has to move above that call. It is currently fetched only after `editAndBuild`, so it has to move up to just after the writes.

Then I will capture the returned errors and `assertEquals(List.of(), errors)`. An equality check against an empty list shows the actual messages when it fails, which a size or isEmpty check would not. I prefer this to making `editAndBuild` throw internally, because other callers may want to inspect errors themselves.

While I'm in the file, `servicesShown` duplicates the folder walk that `serviceNodes` already does. Both look for the child whose simple class name is `ZosConnectServicesFolder` and iterate its children. I will rewrite `servicesShown` on top of `serviceNodes`, mapping each node to `getName` plus "=" plus the `getServiceStatus` of its `getServiceDetail`. That keeps one definition of where the view keeps its services. It also gives `serviceNodes` a short doc comment and puts it ahead of its user. The behaviour should be unchanged, since both returned only the services folder's children. One small difference: `serviceNodes` returns from the first matching folder, while the old loop would have gathered from every match. A server has one services folder, so that should not matter.

What the test should pin down now is that a db2 project saved in the editor's layout builds cleanly. The rest of the deploy, stop, start and remove flow then runs against a genuinely valid service. A regression in schema resolution should fail right at the build step and name the error, instead of leaking into the server-side checks.